When a group manager is demoted back to an ordinary member from the member profile, the member list breaks if the group has no ordinary-member section yet. Every member is a manager, so there is nothing to move them into. The demoted member should show up under an expanded "ordinary member" section.

When a member's identity changes, the list moves them between sections. The code takes the member out of their old sublist at index1/index2. If getIdentity() is 1 it appends them to mDatas.get(0). Otherwise it appends them to mDatas.get(1). That assumes a second section always exists. It does not exist when the group had only managers, for example after the only ordinary member was promoted. In that case mDatas.get(1) goes out of bounds when someone is demoted.

I can't move to index 1 unconditionally. When mDatas.size() is below 2, I'll create a GroupMemberListBean labelled with R.string.im_group_ordinary_member and an empty list, and append it. I'll then call expandGroup(1) so the new member is visible right away. After that the existing add and notifyDataSetChanged run as before. The managers' branch still adds to mDatas.get(0) without a guard; I still need to check whether that section can be missing too.

The test should start with B as a manager and demote B through the switch. It should then check that the list shows B under "普通成员", and that kicking B still removes them.